Store names and other content still carry the old "枫车快手"/"枫车" brand prefix. They show up in store lists, clock-in, QR dialogs, join status, share text and articles. The brand should be dropped so users see plain store names like "人民广场店", and the app's own wording should follow the rebrand.

Today the red packet share message in RedPacketActivityTest expects "枫车快手人民广场店送红包了，赶紧去领" after the "点击领取红包" line and before the bonus link. The store name probably comes from server or fixture data that still has the brand prefix. The share text is assembled from that name, so I don't need a special case in the share code. Changing the underlying store name data should make every screen that shows it follow along. That covers store search, workbench status, clock-in and the QR dialog.

Other content changes with it. The news title becomes "养护节开幕…", the instructions text says "门店活动", and the about article now reads "师傅之家". The fixtures behind all of these still need a look. For this test I only change the expected share text to "人民广场店送红包了…". The first line and the URL with bonus_id=12 stay the same, which pins down that only the name part moved.